The bonding notification code in NotificationBroadcastReceiver is hard to read because its local variables are called string and string2. You can't tell which one is the title and which is the body without tracing each use. The variables should have names that say what they hold, so future edits don't mix up title and body. The notification should look and behave exactly as it does now.

In sendNotification, string holds the body. It is the bonded message with the device name when bonded is true, and the waiting message otherwise. string2 holds the notification_bonding_title resource. The body is passed to both setContentText and the BigTextStyle's bigText, and the title goes to setContentTitle. Nothing in the names shows this, which makes it easy to pass the wrong one to the builder. I'll rename them text and title. That matches the builder methods they feed, and it's more direct than adding a comment.

This is a pure rename inside one method. The channel, icon, auto-cancel and only-alert-once settings, the big-text style and the KickoffActivity intent all stay the same. The missing-EXTRA_BONDED behaviour stays too, still counting as not bonded. I have to update both places that use the body, including the bigText call, or the code won't compile. A similar vague name, color, sits in the Kotlin email fragment and gets the same treatment there. A behavioural test isn't really needed. At most, one can check that the title and body still land in the right notification fields.